When the SMS verification dialog is recreated, for example after a screen rotation or after the process is restored, a second verification fragment is stacked on top of the one the system already brought back. The dialog should show exactly one verification screen, whatever its lifecycle history.

Right now onViewCreated in VerifySmsCodeDialog always builds a new VerifySmsCodeFragment from mMobile, mType, mCallbackRoute, mNeedVerify and mExtra. It then adds that fragment to account_common_containerId through the child fragment manager. When the dialog is recreated, the child fragment manager restores the earlier fragment by itself, so the unconditional add puts a duplicate into the same container. The user may then see overlapping screens or get doubled handling.

I could check savedInstanceState for null, which is the usual idiom. Checking the container with findFragmentById is more direct, though: it also covers a view that gets recreated while the fragment manager keeps its state. So I only create and commit the fragment when that container is empty. EventBus registration stays where it is and still runs on every onViewCreated, so that part is unchanged. A test should recreate the dialog, for instance by rotating the device, and assert that the container holds exactly one VerifySmsCodeFragment.